The notifications screen asks for the whole notifications list in one request and shows everything it gets back. The server now answers notifications a page at a time, telling the client how many more remain after each page. So the screen should show the first page, and when the user scrolls to the end of what is shown and more remain, fetch and append the next page, with a loading row at the bottom while it comes. The end-of-list row should appear only once nothing more remains. The empty-state box and the failure row should still work as before.

Today the fragment holds a single `answer` state, starts one `LaunchedEffect(Unit)` that calls `NetworkPresenter.getNotifications`, and branches on what comes back. Null means the loading row (tag 14). An `Array<*>` means the rows plus the end row (tag 12), and the empty box covers the screen when the array is empty. Anything else means the failure row (tag 13). The presenter is changing to take a page number and to return a `ListData<*>` parsed through `pageOf(NotificationData::class.java)`. So the array branch no longer fits, and one load can no longer cover the whole list.

I keep the rows that have arrived in a `mutableStateListOf<NotificationData>`, kept apart from `answer`. Appending each page's `items` to it keeps what is already shown, and `answer` just holds the latest response or error. A `page` counter keys the `LaunchedEffect`, so bumping it fires the next request. The list only knows `items` as a star-projected list, so the cast to `List<NotificationData>` needs an unchecked suppression. I could have driven the next page from a scroll listener on a `LazyListState`. But putting an invisible trailing `item` that runs its own `LaunchedEffect(Unit)` ties the fetch to the end actually being composed, which is what "scrolled to the end" means in a lazy column. A `loadingMore` flag switches that trigger out for a loading row (tag 15) until the callback clears it. Otherwise recomposition could bump `page` again before the response lands.

The order of the `when` matters. Null comes first for the first load. Then `loadingMore`. Then a non-`ListData` answer, which is the failure row. Then `totalCountAfter > 0`, which places the trigger. Anything else gets the end row. The rows always render above that, so a failure on a later page keeps the earlier pages visible and shows the failure row below them. The empty box now depends on `shown` being empty after a `ListData` has arrived, not on an empty array. A failed later page leaves `page` advanced with no retry, and I'm leaving that as it is.

Tests should pin down these behaviours. The first page shows its rows and then the trigger when `totalCountAfter` is positive. Reaching the end requests page 2 and appends its rows, not replacing them. The tag 15 row shows while that fetch is out. The last page shows tag 12. An empty first page shows the box. A failure shows tag 13.